The composable code in this file refers to Compose runtime types through short, unclear names. The composer parameter is typed as `androidx.compose.runtime.a`, the local composer as `runtime.c`, the restart scope as `runtime.f`, and the "nothing remembered yet" marker is read from `runtime.a.a_2.a`. `Modifier` is also used without being imported. Because of this the code is hard to read and does not line up with the public Compose API that other screens are being moved to. `ButtonConfigs.PrimaryButton` should use the public Compose names and keep its current behaviour.

`PrimaryButton` takes a composer typed as `runtime.a` and opens a group with `y(-747088925)`, which it keeps in a local typed as `runtime.c`. It then fills the parameter-change bits and remembers a `ColorProviderLambda` through `H()` and `D()`. The remembered value is rebuilt when the tokens are reported changed or when `H()` returns the empty marker, which it reads from `runtime.a.a_2.a`. Near the end it takes the restart scope from `b0()` as a `runtime.f` and assigns the restart lambda straight to that scope's field `d`. The name `Modifier` appears in the signature but has no import.

The fix is a set of naming changes. The parameter and the local become `androidx.compose.runtime.Composer`. The empty marker comes from `Composer.Companion.getEmpty()`, stored as a plain `Object` because only its identity is compared. The scope becomes `ScopeUpdateScope`, and the restart lambda is passed through `updateScope(...)` rather than by setting a field. I also add an import for `androidx.compose.ui.Modifier`. A lighter option would be to add imports and leave the short names in place. That would keep the field write `d`, which has no counterpart on the public interface, so I use `updateScope` instead. This matches the same change being made to `PrivateBrandsHeroKt`, `AuthOptionContent` and `AnimatedDialog`.

Behaviour must not change. The change-bit arithmetic, the `C` skip check, and the `q(designTokens)` comparison stay as they are. The restart lambda must still capture the raw `i` and the same arguments: `ComposableAdapter(typographyStyles, errorResources, designTokens, function0, modifier, i, 0)`. One thing needs a look: the methods still called on the composer (`y`, `q`, `H`, `D`, `n`, `b0`) keep their short names. They have to resolve against `Composer`, or the file will not compile. Shared helpers such as `ColorProviderLambda` and `ComposableAdapter` also need checking against the new types.

A test should check three things. First, the colour provider is created once and reused across recompositions while the tokens stay the same, and is rebuilt when they change. Second, after a recomposition the button shows the same text, shape and click handling. Third, when the scope restarts, `function0` is still the callback in use.